When a question reaches the doctor app without a reply type, for example JSON carrying only "reply", building the reply preview crashes with a NullPointerException. It should show the reply text instead, as it already does for text and unrecognised types, so these questions render normally.

Right now getReplyDisplyStr in AdvisoryBean switches directly on reply_type. Audio and image replies become bracketed placeholders such as "[语音]", and text or unknown values fall through and return reply. The javadoc even warns that reply_type must be set first, because a switch on a null String throws. Gson leaves reply_type null whenever the server omits the field, so real data can hit that path. I will add a null check ahead of the switch that returns reply. I prefer that to defaulting the field during deserialization, because it keeps the fix in one place and matches the existing fallback for unknown types. The javadoc then needs to drop the warning and list a missing type as returning reply unchanged.

For the test, I will extend the existing UserSpaceActivityTest case. It will deserialize a JSON object that has only a reply field, "好的", with Gson, and assert that getReplyDisplyStr returns exactly that text.